The repairs list fragment calls its empty view, refresh layout, list adapter and Dagger component builder through short, unclear method names such as n, e, y, u, v, f, l0 and module. Nobody can tell what each call does, and the calls probably do not line up with the libraries' public API. The screen should use the real, readable API names for the same operations, matching the sibling list screens being brought into line, while paging, the empty state and error handling behave exactly as they do now.

Today the fragment resets pageIndex to 1 and reloads through presenter.loadRepairsList in two places: when request 100 returns RESULT_OK and during initial setup. Both times it shows the empty view in its loading state. On a task error it hides the empty view and ends both refresh and load-more as failed. In showRepairs, a load-more response is appended. A page shorter than pageSize ends loading with "no more data"; otherwise load-more finishes successfully. A non-load-more response replaces the list and finishes the refresh successfully. The opaque names hide all of this, and the Dagger builder is handed ServiceModule through a method called module, which is probably not what the generated builder exposes.

I am keeping this a pure rename: show/hide on the empty view; finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout; addData and setList on the adapter; serviceModule on the component builder. GMOrderActivity also ends a short first page with finishRefreshWithNoMoreData. I am not bringing that in here, because this task is about names and should not change paging behavior. The short-page comparison and the empty check after both paths stay as they are. This file already uses presenter rather than mPresenter, so no field rename is needed.

The same mapping applies in ComplainListFragment, GMOrderActivity, CommunityNoticeFragment and probably other screens that still need a look. A test should check that a load-more page shorter than pageSize calls finishLoadMoreWithNoMoreData and a full one calls finishLoadMore(true). The refresh path should call setList and finishRefresh(true), and onTaskErr should call finishRefresh(false) and finishLoadMore(false).